The code comments here and across the project still call the backend "Creator" (Creator live URLs, the creator domain, the Creator server). That ties explanatory text to one product name. The comments should describe the behaviour in neutral terms, such as the server, the server domain or live server URLs, so they stay accurate whatever the app is branded as.

Three comments in ZOHOCreator use the product name. The first is where setDefaultCreatorDomain is followed by rebuilding the accounts domain from baseDomainWithDC. The second is in isSameAuthorizedDomainUrl, which lets live and export URLs through before the scheme-prefix check. The third is in isSameAuthorizedDomain, which accepts any live server domain whatever the config. The code is fine. Only the wording is tied to one product, and matching comments in other files are being reworded the same way, for example to "server domain" and "server file".

I am changing comment text only. I am keeping identifiers such as isCreatorLiveUrl, isCreatorExportUrl, isCreatorLiveServerDomain and setDefaultCreatorDomain as they are. Renaming them would reach into callers elsewhere and turn a wording cleanup into an API change. The new words have to describe the same behaviour exactly: same DC, live and export URLs passing the check, and live domains always accepted. There is no logic change, so no new test is needed. Existing tests of the domain checks should pass unchanged.